The previews for the release party checklist sales counter still describe the counter as progress of a current value toward a goal. The component now shows music sales against total sales. The previews and their descriptions should use those terms, so they compile and tell readers what they display.

The previews in ReleasePartyCheckListSalesCounterPreviews call ReleasePartyCheckListSalesCounter with goal and current. The counter's parameters are probably being renamed to totalSales and musicSales elsewhere in this work. If so, these call sites stop compiling and their KDoc ("Current 0 against a goal of 100", "Current 50 of 100") describes a model the component no longer uses. Keeping the old names with an alias makes no sense for a preview file.

I'll map goal to totalSales and current to musicSales, keeping the same numbers. Zero then still shows the empty starting state, and 50 of 100 still sits at the halfway point. I'll reword the comments to match. There's a preview between the two I'm touching that I should check in case it also passes the old arguments. The legacy SalesCounter call sites are also being adjusted in this work and still need a look. A screenshot or preview check should confirm the zero and halfway states still render.